Variable names in the favourite-toggle reply handling are misleading. The parsed "favourite" object is called rewardPoints, even though it has nothing to do with reward points. Similar mismatches exist elsewhere. Rename them so each name matches what it holds, and keep behaviour identical, so readers aren't misled when they maintain this code.

In this adapter the favourite reply is parsed by reading jsonObject.getJSONObject("favourite") into a local named rewardPoints. "Desc" is then read from it into responseMsg. Inside the runOnUiThread runnable, the same object's "Status" is compared against "success". The name suggests a reward-points payload, which is wrong and probably comes from copying other handling code. I am renaming the local to favouriteObject and updating its two uses. It must stay final because the anonymous Runnable captures it.

Nothing else changes: the same keys, the same toast of responseMsg on both branches, and the same catch path that dismisses the dialog. SeeAllAdapter has the identical block and gets the same rename. Other misnamed locals, such as catgmJsonObject for plan entries in SearchActivity and homeCatModelArrayList in HomeFragment, get matching renames. Behaviour is unchanged, so a build plus a quick favourite toggle that shows the server's Desc toast is enough to check it.